The security-pay method in the payment presenter has misleading parameter names. The int is called a bank number, and the last string reads like an encoded pay password. Callers cannot tell which value goes where. The names should describe what each argument really carries, so values are not mixed up at call sites.

Today sendSecurityPay takes an int and three strings named bankNo, pluginType, sn and paypw_encode. It hands them in that order to SecurityPayApi together with the observer. Nothing in the method uses the values beyond forwarding them. The names are therefore the only guide a caller has, and they probably do not match the request fields. Reading the API, the int looks like an id, followed by the bank number, a plugin id and a validation code. I still need to check the SecurityPayApi constructor to confirm that order.

I will rename the parameters to id, bankNo, pluginId and validCode. I will not reorder them, because reordering would silently change what existing callers send. Since the types and positions stay the same, every call site still compiles. Behaviour is unchanged as long as each caller already passes the right values positionally. I still need to look at each call site, especially the one feeding the fourth slot, to confirm it sends a validation code and not a password. The same kind of rename is happening in sibling presenters. A test should pin that each argument reaches the same position in SecurityPayApi.